In the upload-service list of the process management screen, some files that belong to the impact scope ("linkBuildingStatus" equal to "1") do not appear. Files whose building, unit, floor, room, parent and directory ids differ are sometimes treated as duplicates and dropped. Also, after a refresh, stale rows can stay visible until new data arrives. Every distinct location should appear exactly once, and a refresh should clear the list on screen right away.

For impact-scope items, the code walks each bean's documentList and builds one key per file. The key is buildingId, unitId, floorId, roomId, parentId and directoryId joined with no separator. It checks idStr.contains(key) before adding a ProcessMListBean, and idStr is built from comma-prefixed keys. There are two faults. Without separators, different id tuples can join into the same text, for example "1"+"23" and "12"+"3". And because contains matches substrings, a short key can match inside a longer stored one. Either way, real distinct groups get skipped.

I'll put a "|" between each id and wrap each key in leading and trailing commas, both when checking and when appending. A lookup then only matches a whole entry. A set of keys would be cleaner, but the existing string approach is kept with the smallest change. A test should give two files whose plain joined ids collide, or where one key is a substring of another, and check that both appear. Separately, when isClear resets pageIndex and clears adapter.list, I'll call adapter.notifyDataSetChanged() so the RecyclerView does not keep showing rows that have already been removed.